The switch-users dialog has two behaviours that no test covers. The first applies when the terminal has only a store sign-in and no operators' portal, and PIN enforcement is on. Tapping an operator who needs a PIN (a type 1 user) must show the keypad, refuse a wrong PIN with the "incorrect PIN" message, and switch only when the right PIN is entered. The second applies on a tablet-sized screen. Users must appear as visible rows, and the PIN field, keypad and Sign in button must all be on screen. Without tests, a regression in either could reach operators unnoticed.

The existing tests in SwitchUsersDialogTest build their main screen through `mainScreen()`. That helper's comment says it requires operator PINs and has the operators' portal signed in. So every current case runs with the portal present. None covers the case where the launcher signs in to the store only and the PIN rule comes from the `PREFS_USER_MANAGEMENT_ENFORCE_PIN_CONFIG` terminal preference. I want a test for that path. It should start from `launcher.signInToTheMainScreen()`, set the preference to true, and upsert a type 1 `NomeUser` with a known PIN through the `nomeUsersDao`. Then it launches `SubOpsMainActivity` and opens the session dialog.

The existing helper that taps a user scans the dialog's `RecyclerView`s for the first child whose `nameText` matches the name. It does not check whether that child is actually on screen. The dialog has `firstUsersList`, `secondUsersList` and `thirdUsersList`. It probably lays users out differently depending on screen size, so a matching child could sit in a list that isn't visible. If I tap that child, the test exercises nothing real. I'll add a small private helper that searches all three lists and takes the first matching child that also passes `getGlobalVisibleRect(Rect())`. This helper only finds the row. It doesn't click it or sign in. The new PIN test needs to tap and then stop, so it can inspect the dialog before any PIN is typed. The tablet test needs only to confirm the row is visible. Extending the old helper with flags would muddle both uses, so a separate helper is cleaner.

The PIN test taps the row and checks three things. The operator name in `SessionTimeout` is not yet "Dee Fox". The `keypadLayout` is shown. A wrong PIN typed through the existing `signIn` helper leaves the name unchanged and puts the `R.string.pin_incorrect` text into the dialog window's view tree, which I'll find with `findViewsWithText` on the decor view. It then enters the correct PIN and asserts the switch happens. Checking that nothing switches both before the PIN and after the wrong one is what makes the test meaningful. A dialog that switched on the tap alone would fail it.

For the tablet case I'll pin the Robolectric configuration with the qualifier `w800dp-h1280dp-xhdpi`, add a user with the existing `addUser`, and open the dialog. The test then asserts that the user's row is visible. It also asserts that `enterPinEditText`, `keypadLayout` and `signInButton` each have a visible global rect. This catches a layout that pushes the PIN entry off screen or clips it at that size.

Only the test file changes. I need to import `android.graphics.Rect`. `assertNotEquals` and `Config` also need to be available in the file, and that still needs a check. No production code is touched.